The managed-document API is inconsistent. The same underlying document is reached through getDoc() in some places and getData() in others, and applying an action is called perform. This makes call sites harder to read and search. We want one clearly named accessor and one name for running an action, used the same way everywhere. The behaviour of editing, sorting, importing and the status panels must stay exactly the same.

Right now, callers such as ColumnTextEditor, SortActions and AddUserDialog get the FuzDocument through getDoc(). SceneImport and DemoStatusPanel get it through getData(). ColumnTextEditor applies its computed BlockAction with mdoc.perform(ba). There are two names for the same accessor, and "perform" sits awkwardly next to "unperformed" in the Javadoc. I'm settling on getDocument(), which matches the getDocument() that ColumnTable already exposes, and on execute() for the action. That means every call site across the project moves over together. Keeping old aliases would leave the inconsistency in place. The compiler will find any caller I miss once the old names are gone from ManagedDoc and its implementations.

This is a pure rename, so the logic around it stays as it is. The episode-column license check, the scene-conflict search that skips selected scenes, the null return when nothing changes, and the demo timeout calculation all stay put. The places to verify are the ManagedDoc interface and its file and online implementations, plus anything that overrides perform. Existing tests for column-text editing and scene import should pass unchanged; no new behaviour needs pinning beyond that they still compile and pass.